When the rule repository fails to read a ruleset, the failure is logged only at DEBUG level and the caller gets null, which is the same answer it gets when no ruleset exists. Rule sessions therefore quietly run without rules after a database or cache error. Read failures should instead reach the rule session as a rule execution error, and null should mean only "no ruleset". Likewise, if setting up the rule network fails while the repository is being built, the write transaction should not be left open.

Right now getRuleset calls RuleManager.get4Ruleset inside a catch-all. The catch logs at DEBUG only when that level is enabled, then falls through and returns null. RuleManager.get4Ruleset does the same one level down: it logs at ERROR and returns null. An outage and an empty result look identical to the engine. Empty rulesets are already turned into null through isEmpty, so null can keep that single meaning once failures travel on. In the constructor, initNetwork runs on the write connection with no guard, so an exception skips commit and leaves that connection neither rolled back nor returned.

I'll have get4Ruleset throw a SOAPFault, and have getRuleset wrap any failure in RuleExecutionException with the cause attached. That means the RuleRepository interface signature has to change too. I'm choosing the engine's exception over letting SOAPFault leak through, because the caller is the rule session and that is what it deals in. Logging louder would not work, because callers still could not tell the two cases apart. Every caller of getRuleset still needs checking so it handles the new checked exception. In the constructor, a failed initNetwork should abort the transaction before the exception is rethrown. Whether the constructor's throws clause allows that rethrow still needs a look. In RulesetCache, the lookup after the first read should only run when that first read produced nothing, so a loaded ruleset is not overwritten.

Tests should pin down four things. A failing read surfaces as RuleExecutionException and carries the original cause. An empty ruleset still comes back as null. A missing ruleset comes back as null with no exception. An initNetwork failure calls abort and never calls commit.